A table cell's width properties still keep the cell's borders and shading in the older border and shading types, and fill them from the general border and shading readers. Table rows now read a cell's shading from the cell's own WordML properties, in the newer border-style form, and paint it from that. Two places therefore hold the same cell decoration in two forms that can disagree. I want the width properties to hold the cell's own borders (from w:tcBorders) and shading (from w:shd) in the same form the rest of the table code uses, so a cell's decoration is read one way everywhere.

Today WidthProperties declares borders as an array of Border and shading as a Shading. The element-bound constructor fills them from ModelUtil.getBorders and ModelUtil.getShading. The copying constructor, setBorder, setBorders, getBorders, getBorder, setShading and getShading all take or return those same types. Meanwhile RowView2 asks ModelUtil.getCellShading for a BorderStyles and hands it to DecorationPainter.fill. So the row painter and the cell width model read the same cell through different readers and different types. That is the mismatch I want to remove.

The narrowest fix is to change the field and parameter types to BorderStyle[] and BorderStyles, and to fill them from ModelUtil.getCellBorders and getCellShading. I could keep Border and Shading and convert at the edges, but that would keep two representations of one cell's decoration alive and add conversion code. Switching the types outright makes every caller use the one form. The storage rules stay exactly as they are. The copying constructor stores copy() results and leaves null slots null. setBorder clears a slot when given null, and otherwise creates an 8-slot array on demand. It keeps the stored instance when the new border is equal and stores a copy when it differs. setBorders still acts only when an array already exists and reads 8 entries. setShading still stores the caller's object as given. Because of this, BorderStyle has to offer copy() and a meaningful equality check, which I should confirm.

Every caller of WidthProperties' border and shading accessors and constructors elsewhere in the project must move to the new types too. That probably includes table layout, painting, export and undo code. I also need to check that getCellBorders returns an array that setBorder can index with etype 0 to 7. If it returns fewer than 8 slots, a later setBorder could go out of bounds, so that needs a look rather than an assumption.

A test should read a small WordML table whose first cell has w:tcBorders with a single top border of size 4 and a w:shd fill of FF0000, and build WidthProperties from that cell element. It should check that the instance is enabled, that noWrap is true, and that the top border is present with its style and size. It should also check that the shading comes back non-null with the red fill, and that a cell without tcPr decoration yields no borders. Writing a width back and reading it again would pin down that the border and shading survive the round trip.